The view-model fields behind several screens have been renamed. For the cut-price list, `dataObservableList` is now `items`. The hand-maintained binding classes still read the old names, so they no longer match their view models. The bindings need to read the new names so the screens keep showing their data.

In `CutPricesBindingImpl2`, the bind pass runs when dirty bits 0xd are set. If the view model is non-null, it reads `viewModel.dataObservableList`, `viewModel.adapter` and `viewModel.itemBinding`. The flag-mapping comment also describes flag 0 as `viewModel.dataObservableList`. The view model now exposes the list as `items`, so the old read probably no longer resolves. I only need to change the field access, its inline comment and the flag-0 description.

I am keeping the local name `viewModelDataObservableList`, the flag bits and the registration order as they are. Renaming the local would churn the file for no behavioural gain, and keeping the bits unchanged keeps `onFieldChange` aligned. The other binding classes need the same renames for their own view models, and further files probably change alongside them. I still need to check that `adapter` and `itemBinding` keep their names here. A test should check that changes to `items` mark flag 0 dirty, and that the adapter receives the same list after a rebind.